The customer-picker tests are brittle. They look for a specific seeded customer by its display name in the plain picker, the "relate" picker and the picker opened from the visit log. If that customer is not among the rows loaded, or is shown differently, the lookup finds nothing, and the test fails or taps the wrong row. What these tests need to prove is that the row the user taps is the customer that gets picked and passed on. They should check that by customer id, whatever data the list happens to load, so they stop failing for reasons unrelated to picking.

Right now the C8 pickers test waits until a name list built from ChooseCustomerActivity's adapter contains "C8签到客户". It taps that index and asserts that OtherStatic.getChoose_customer() has that name. For RelateChooseCustomerActivity it waits for any row, scans every row's view with shows() for the same name, and taps the last match. If nothing matches it taps -1. Then it compares the "name" extra of the result intent. C11 repeats the scan-by-name in the picker opened from the log screen and compares the stored log's customer_id with the seeded customer's id. All of these depend on the seeded customer being in the loaded rows, and the two scans also depend on its being rendered the way shows() expects. That probably isn't guaranteed, given paging or ordering on the server side.

The behaviour under test is "tap a row, that row's customer is chosen", so I plan to pick by position and read the expected value from the adapter item itself. In the plain picker that means row 0, comparing CustomerChooseBean.CustomerChoose.getCustomer_id() with the chosen customer's id. In the relate picker it means row 1, comparing RelateCustomerBean.ListEntity.getCustomer_id() with the result's "id" extra. I'd rather compare ids than names, because names can repeat and ids can't. I'm not fixing the seed data to force the customer onto the first page, because that ties the test to server paging.

I'll use row 1 in the relate list, so the wait has to guarantee at least two rows. I'll pull the waiting into one static helper, hasRows, which requires a count greater than 1. Both pickers share it, and C11 can call C8PickersTest.hasRows as well, rather than keep its own copy of the waiting loop. Once C11 no longer searches for its customer, it records the picked row's id before confirming and asserts the stored log's customer_id against that. Its local reference to the seeded customer is then unused, so I'll drop it. The requirement of more than one row means the seed data has to create at least two customers the picker can see. That still needs a look, because otherwise the wait never ends.

The tests should pin down that the tapped position's id reaches OtherStatic, the result intent and the stored log. The existing comment about the plain list having no header row still justifies using index 0 there. Separately, the leads and contacts add flows now wait for finishing(add) before returnTo, which probably avoids returning while the add screen is still open.